PotentiometerColors instances that differ only in their inactive color currently count as equal and share a hash code. A cache, set or change check keyed on these schemes can therefore keep a stale scheme when only the inactive color changes. Equality and hashing should treat all four stored colors, including the inactive one, as significant, and the documentation should say so. The two must stay consistent with each other.

Right now equals compares activeColor, hoverColor and pressedColor through their getters using v_2.c, and it deliberately skips inactiveColor. hashCode mirrors this: it folds Long.hashCode of active, hover and pressed with a factor of 31 and leaves inactive out. The constructor comment and the comment inside equals both describe this omission. The pair is consistent, so the contract is not broken, but two schemes with different inactive colors compare equal. That is the bug: a value type that stores four colors should distinguish all four. I'm keeping the getter-based style so subclass overrides still take part, and keeping the this.getClass() == other.getClass() check as it is.

I'll add an inactive check to equals right after the active check. In hashCode I'll insert the inactive term between active and hover, so the hash becomes ((h(active)*31 + h(inactive))*31 + h(hover))*31 + h(pressed). Putting it in declaration order keeps the formula easy to read. Both comments need updating to match. Hash values for existing instances will change. Anything that persists or compares raw hash codes should probably be checked, though nothing in the file suggests that happens. Tests should cover these points: two instances differing only in inactiveColor are not equal; identical instances are equal and have equal hashes; and a scheme differing in any single color is not equal to the original.